The parameter of setupNavigationSpinner is spelled activityIndx, a clipped abbreviation. The same spelling turns up in the assertion, in a comment and in the listener construction. Alongside other naming cleanups in the project, the parameter should read as the full word, activityIndex, so the method is easier to read and search. Behaviour must not change.

Right now setupNavigationSpinner takes activityIndx. It asserts the value is at least zero, because a -1 from getActivityIndex should fail here. It then builds an ArrayAdapter from activity_titles using the action bar's themed context, switches the action bar to list navigation mode, and hands activityIndx to a new ActivityNavigationListener. The only problem is the name. I am renaming it to activityIndex everywhere it appears inside the method, including the comment that ties activity_titles to activity_classes, so the comment still matches the code.

Java call sites pass arguments by position, so callers don't need edits. The listener's own constructor parameter name still needs a look, but it doesn't have to match. The assertion condition and everything the method does stay exactly the same, so there is no new behaviour for a test to pin down. Compiling, plus a quick check that the spinner still selects the current activity, covers it. The other renames in this batch, such as the wallpaper receiver class and the pressure field, are separate.